The function list adapter is built on an in-house RecyclerView base adapter and image-loading helper, but the other list adapters are moving to the BaseQuickAdapter library and Glide. It should bind the same rows with those libraries, so every list uses one stack.

FunctionListAdapter currently extends our own BaseRecyclerAdapter and loads each item's logo through ImageLoader.with(getContext()).load(...).into(...). The other adapters use the same wrappers: UniversityAdapter3, ExpertAdapter, QuestionAdapter and the rest. Those wrappers are being replaced with BaseQuickAdapter from the adapter library we already use for BaseViewHolder, and with Glide directly. If this one adapter is left behind, it keeps the wrapper imports alive. The import paths also differ across adapters (base, recycler, baseadapter, and a fromContext variant), which probably makes the wrappers hard to remove cleanly.

Glide's with/load/into chain has the same shape as the wrapper's, so only the base class, the imports and the call prefix change. The layout id, the convert signature, getContext(), and the logo and title binding stay the same. No placeholder is added, because this adapter never had one. I still need to check that the adapter library version exposes convert as public and provides getContext(). A quick test: bind an item and confirm the title text is set and a Glide request targets ivLogo.